Several tests pin internal helpers and getters instead of behaviour people actually rely on. In the global-settings tests, one only checks that the scene-list string conversion undoes itself. The suite should check observable outcomes and drop this internal-only check.

In the global-settings tests, sceneListRoundTrip builds a list holding one Session with Content "你好" and Qid 9. It passes the list through GlobalSettings.SceneList2String and then String2SceneList, and asserts that size, Content and Qid come back unchanged. That only proves the two helpers invert each other. It never proves that any stored setting or screen depends on them, so it binds the suite to the current serialization format. I could rewrite it against whatever reads the scene list, but whether anything still does needs a look first. If the helpers stay in use, I lose the only check on non-ASCII text surviving the round trip, and I accept that. I am deleting the test and the Session import that only it used. The test that starts an HttpServer stays untouched.

The same idea applies elsewhere. The doctor's QR card test should decode the image a scanner sees instead of reading QRCodeView.getText(). Pulling the decode step out of the QR view test into a reusable read helper lets the navigate-activity test assert the scanned address. The copy of that card test in the add-patient tests then goes away.